The overhaul order screen misbehaves in several ways. If the first location reading fails, the stored coordinates come from an error result, and tapping the manufacturer row then keeps showing "定位出现问题，请检查" with no further attempt to locate. Tapping either save button while a save is running sends a second request. The image upload can leave file streams, the response reader and the connection open. A save whose response cannot be handled fails with no message. The handler can crash once the activity is gone, and the location client keeps running after the screen is destroyed. I want all of this fixed so the screen is dependable.

Right now `onReceiveLocation` copies `latitude` and `longitude` out of every `BDLocation` before it looks at the type. It then stops `mLocationClient` after that first callback. The existing comment says plainly that coordinates are kept even for error types. The manufacturer click only checks whether both values are 0. So a failed reading can leave junk coordinates, or leave 0/0. In the 0/0 case the user gets the error prompt every time, because the client has already stopped and nothing ever asks for a fix again.

For location, I'll assign the coordinates only when the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Those are the same types that already set `cityName`. I'll keep stopping the client after each callback, because stopping is what limits each failure to a single toast. I won't leave the client running until a good fix arrives, since a long run of failures would stack up toasts. Instead, the 0/0 branch of the manufacturer click will call `mLocationClient.start()`, so the user's tap triggers the retry. I'll rewrite the comment to match. `onDestroy` also needs `mLocationClient.stop()` next to `stopThread()`, so the client doesn't outlive the activity.

For saving, the handler comment says every message closes the loading prompt and releases the `thread` field. So a non-null `thread` means a request is in flight. Both save cases can just return at the top when `thread != null`, before they set `request_id` or read any fields. I'd rather use this existing signal than disable the buttons, because the handler already resets it for both the load message and the save message. The save branch of the handler catches exceptions and only prints the stack trace. I'll add a `PromptTextView("提交失败，请重试")` there so the user knows the submit failed. The same handler can also run after the activity has been collected, and then `mActivity.get()` returns null. I'll return early in that case instead of dereferencing `mPromptMessage`.

In `SaveOrderUploadImg`, the `HttpURLConnection` is a local inside the try block, so it is never disconnected. Each `FileInputStream` is closed only if the copy loop finishes. The `BufferedReader` is never closed at all. I'll move `con` out of the try and disconnect it in a finally block. I'll wrap each file's copy, together with its trailing `end` write, in a try/finally that closes the stream. I'll also wrap the read loop so `in` gets closed. The outer catch still logs and returns `result`, which stays empty if the failure happens before the response is read. The finally block runs on both paths.

There are some edge cases. A location result at exactly 0/0 would still look like "no fix", but that is no worse than before. Calling `start()` on a client that is already running needs a check against Baidu's API; probably it does no harm. `thread` must be reset to null on every path out of the save, including exception paths inside the worker. I still need to check whether `stopThread` and the worker thread guarantee that a message is always posted.

For tests: an error-type location callback should leave `latitude` and `longitude` unchanged, and a GPS callback should store them. Tapping the manufacturer row with 0/0 should start the client. A second save tap during an in-flight request should send nothing. A message that arrives after destroy should not crash. A malformed save response should show the retry prompt. Pointing the upload at a failing URL should leave no open connections or streams.